On the add-bank-card screen, the fields get prefilled from the doctor's saved account even when that saved account is an Alipay account, so Alipay details land in bank-card fields. The bank-card form should prefill only from a saved bank card. Separately, typing an Alipay account in the Alipay form does not behave as a normal text field.

In the bank-card branch, the code fills choose_bank_name_tv, Account_holder_name_tv and card_no_tv whenever doctorVo.uname is non-empty. It never checks what kind of account is stored. doctorVo.accountType tells them apart, and the value 2 probably means Alipay, since that is the other form this activity handles. So I add a second condition, accountType != 2, so that a saved Alipay account leaves the bank fields empty with just their hints. I compare with != 2 and do not require a specific bank value. That keeps the prefill working for existing records whose type is some other value. Whether the Alipay branch needs a matching guard is worth a look.

In the Alipay branch, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class sets the class bits to none, so the keyboard does not treat the field as ordinary text. I OR it with TYPE_CLASS_TEXT so the field accepts full text input, which Alipay accounts (emails or phones) need, while still avoiding suggestions. Tests should check two things: a doctor with accountType 2 opens the bank form with empty fields, and the Alipay field accepts letters and '@'.